In the class plan details screen, tapping an unselected subsegment (area) clears its siblings but then leaves the tapped one unselected if its default selection is false. A tap should always select the tapped subsegment; otherwise some areas cannot be chosen at all.

In ClassPlanDetailsViewModel, the toggle handler finds the segment and the area's UI model and computes select as the inverse of isSelected. When selecting, it clears every sibling in segment.subsegments and then assigns areaUiModel.isSelected from areaUiModel.defaultSelected. The existing comment states this outright. The result is that tapping an area whose defaultSelected is false deselects all its siblings and selects nothing. The user's tap is lost, and the segment ends up with no selection. defaultSelected probably describes the initial state and should not gate a user action, so the fix is to set isSelected to true after clearing the siblings and to update the comment.

The deselect branch stays as it is: tapping an already selected area still clears only that one. Any code that uses defaultSelected to seed the initial state probably still needs it, so I leave that field alone. A test should pin two cases. First, tapping an unselected area with defaultSelected false selects it and deselects its siblings. Second, tapping a selected area deselects it.